Catch blocks across the client wrap runtime failures through a separate helper, `ErrorWrapper.wrap`, instead of the client's own exception type. I want every catch-and-rethrow site to go through `ClientException`'s wrapping entry point instead. That way all wrapping and method-name tagging lives in one place, and call sites read consistently.

Each method in the decompressor, including `o`, `js`, `configure` and both constructors, catches `RuntimeException` and rethrows `ErrorWrapper.wrap(e, tag)`. The tag is the method's short name, for example "gm.js(" followed by ')', except that `configure` is tagged "gm.<init>(" like the constructor. The same pattern appears in many other classes, and one of them is `ClientException` itself. I am folding this onto `ClientException.wrapAppend`, which probably appends the tag to an existing `ClientException` or wraps a fresh one. I keep the tag strings exactly as they are, along with the comment saying every RuntimeException leaves wrapped and tagged. Only the entry point changes.

This is a mechanical replacement at every site. Some sites build the tag with a StringBuilder and some with concatenation. I leave those as they are, because the resulting string is the same. Call sites in `ClientException` now call its own static method. I still need to check whether anything else refers to `ErrorWrapper` before deciding what to do with it. A test should throw inside one of these methods and assert that the resulting exception type and the appended "gm.o()" tag are correct. It should also check that a nested rethrow accumulates tags instead of double-wrapping.